When the auth interceptor refreshes an expired token and retries the request, any exception thrown during that retry is swallowed, and the interceptor returns the original response, which it has already closed. Callers then receive an unreadable response instead of the real network error. Retry failures should reach the caller.

In `AuthInterceptor.intercept`, both token-refresh paths close the first response and then return `proceedWithToken(chain)`. One path runs after inspecting a successful body. The other runs on a 401, or when the message contains "author". Each sits inside a try block whose catch either ignores the exception or only logs it via `LogUtil.d`, after which control falls through to `return response`. If `proceedWithToken` throws, for example an IOException from the retried call, that exception is caught. The method then hands back a response that was closed just before, so the caller sees a broken body rather than the actual failure.

I'll keep a local `retrying` flag. It is set immediately before the retry call, and each catch block rethrows when the flag is set. Exceptions raised earlier, while parsing the body or refreshing the token, are still swallowed as before, and the original open response is returned.

A narrower try block is the other option, but it would mean restructuring both branches. The flag keeps the change small.

Tests should check two things. A retry that throws must propagate the exception. A failure during the refresh itself must still return the original response.